Converting a millisecond timestamp to an Appwrite datetime string lives in the document-mapping file, away from its counterpart parser. It is also called differently from the parser, which is an extension on String. Make the two conversions sit together and read symmetrically, with unchanged output.

Right now `toAppwriteDatetime(timestamp: Long)` is a top-level function in the file that maps Appwrite documents. It formats with `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS")` in UTC and relies on `parseAppwriteDatetime` to read the result back. That parser is a `String` extension in another file. Keeping the inverse here splits the round-trip contract across two files, so I'm moving it next to the parser as `Long.toAppwriteDatetime()`. I'm keeping the same pattern, locale, UTC zone and comment so the string it produces does not change. I'm not adding a zone suffix, because the comment ties the no-suffix, 23-character form to exact millisecond round-tripping.

Every call site that uses `toAppwriteDatetime(x)` has to switch to `x.toAppwriteDatetime()`, and imports may need adjusting. I still need to find those callers. A test should pin down the round trip: for several timestamps, including 0 and values with non-zero milliseconds, `t.toAppwriteDatetime().parseAppwriteDatetime()` should equal `t`.